The player screen gets out of step with the background play service. When the service moves to another track, the screen redraws its views but keeps its old idea of the current track, so share (and probably other controls that rely on that stored track) still refer to the earlier item. Also, pressing close always toggles playback, so closing while already paused starts the audio again. Closing should only ever stop playback, and the screen's current track and share data should follow what the service is playing.

Today the receiver in PlayerActivity handles stage 0 and stage 1 by calling setContent with the PlayModel carried in the "data" extra. setContent refreshes the views, but its parameter shadows the mPlayModel field, so the field keeps its earlier value. Anything that later reads mPlayModel, most clearly the shareManage built from its details URL, title, subtitle and author URL, still describes the track the screen first opened with and not the one the service switched to. Separately, the player_close case calls mPlayService2.playOrPause on the service's current model without checking state. That call is a toggle, so it pauses when playing but resumes when paused, and closing a paused player makes it start playing again.

For close, I only want to pause. I'll guard the toggle with mPlayService2.getMediaPlayer().isPlaying() rather than add a new pause method to the service, because that keeps the service as it is. If nothing is playing, close just finishes. The mini button stays as it is and only finishes.

For the track sync, I'd rather not change setContent's signature or drop its shadowing parameter, since other callers probably rely on it only touching views. I'll add a small helper that assigns mPlayModel and rebuilds shareManage through ShareManage.with(this)...initShare(), and call it right after setContent in both the stage 0 and stage 1 branches. Stage 2 only shows the paused icon and freezes the timer, so it doesn't get the helper. If "data" is missing, the cast gives null and the helper throws on getDetailsUrl. The existing catch swallows that, but mPlayModel is already set to null by then, so that case still needs a look. A test should check that close on a paused player leaves it paused, that close on a playing player pauses it, and that share data reflects the model from the latest stage 0 or 1 broadcast.